The menu handling code still uses raw collections and casts that add nothing. The tile-cache purge list and the import selection list are raw ArrayLists and get cast back when looped over. The note lookup casts its result to Note, and the two "Done" buttons pass a null listener with a cast. The compiler warns about unchecked use, and readers cannot tell from the declarations what the lists hold. I want these spots properly typed and the empty casts gone. Purging, importing, renaming and the volume and seed dialogs must behave exactly as before.

In this listener class several places work around missing generic types. The cache purge builds `sources` as a raw `ArrayList`, adds the map sources from `MapSources`, and casts it to `ArrayList<TileSource>` only to loop over it. `importFiles` does the same with `filesToImport`, cast to `ArrayList<File>` for its loop. The rename path casts `noteManager.notes.get(noteId)` to `Note`. The "Calculate Volume" and "Estimate Seed Amount" dialogs pass `(DialogInterface.OnClickListener) null` as the Done listener. None of this changes what runs. It produces unchecked warnings and hides what the collections contain.

The cause is plain: the locals are declared raw even though the diamond on the right could infer the type, so each loop over them needs a cast. I will declare `sources` as `ArrayList<TileSource>` and `filesToImport` as `ArrayList<File>`. Then the enhanced for loops need no casts, and `add` calls with the wrong element type will fail to compile instead of surfacing as a `ClassCastException` at loop time. I prefer this to `@SuppressWarnings("unchecked")`, which is used elsewhere in the project. Suppressing keeps the raw type and only hides the warning, while typing the variable removes the need for it.

The `Note` cast is redundant only if `noteManager.notes` is declared with `Note` as its value type. I need to check that declaration before dropping the cast, and type it if it is still raw. The same goes for the neighbouring classes, which are being cleaned up alongside. `TrackImporter` loops over `importer.files`, `ListenerRegistry` casts `items` to a raw `ArrayList`, `ExportClickListener` casts `ec.list`, and `MarkerData` reads `track.points` through `GeoPoint` casts. Each of those fields has to carry its element type, for example `ArrayList<GeoPoint>` and `ArrayList<ExportWriter>`, or the casts cannot go. `DriveQueryTask` will also lose its cast to the Drive `File` model and the unused import of it.

The null listener is the one edge that needs care. A cast on `null` matters only when overloads would make the call ambiguous. `AlertDialog.Builder.setPositiveButton` takes either a `CharSequence` or an int resource id as its first argument, plus the listener. Here the first argument is the result of `FontCompatBase.translateString`, so the text overload is chosen by that argument alone. A bare `null` for the listener should resolve the same way. I will confirm it compiles against the builder class actually imported. The Done buttons still only close the dialogs, and `setCancelable(false)` is untouched.

I leave control flow alone everywhere. The purge loop still continues after a successful `purgeCache` and logs a failure per source otherwise. The import loop still walks only the checked positions from `getCheckedItemPositions`, and the rename still runs inside `synchronized (noteManager)`. Only declarations and casts change, so any behavioural difference would mean I mistyped a collection. A compile error is the likely sign of that, for example a list that also held other element types.

Tests should confirm behaviour stays the same, not check new features. The purge should still target exactly the sources added to the list. `importFiles` should import only the checked files and still skip files whose "type" info attribute is not "map". Renaming an existing note should still pick a name no other map uses, and both dialogs should still close only through Done. At build level, these spots should compile without unchecked warnings when lint for unchecked operations is enabled.